XinSubscriber no longer builds. It imports CityManager from a package where that class no longer lives, and its parse-error check refers to two exception classes whose names are unclear and do not resolve. Gson parse failures must still be recognised, so that debug builds show the "解析异常" toast.

In onError, one else-if branch treats the error as a parse failure when it is a `p`, a JSONException, a ParseException or a `d_2`. In that case it prints the stack trace and, when `CityManager.getInstance().isDebugMode()` is true, shows "解析异常". The imports `com.google.a.p` and `com.google.a.d.d_2` do not resolve. Judging by their position next to JSONException, they are meant to be Gson's parse exceptions. The other files in this change move CityManager into `com.selvovel.dbm.base`, so this import has to follow.

I'll use Gson's `JsonParseException`, which also covers `JsonSyntaxException`, and `com.google.gson.stream.MalformedJsonException`. The latter is an IOException rather than a JsonParseException, so it needs its own check. Both exception types come from Gson itself. The order of the surrounding branches stays the same. A test should pass a JsonSyntaxException and a raw MalformedJsonException to onError in debug mode and assert that the parse branch runs. I should also check whether JsonHelper's TypeParseException ever reaches this subscriber, because it does not match this branch.